ZMAsyncTask's timed get() swallows a thread interrupt, so a caller that is interrupted while waiting cannot see that the interrupt happened. Also, when a task is executed, get() can return at once without waiting if the finished flag is still set from before. Callers need get() to wait for the current run and to keep interrupts visible.

Inside get(), under mGetWaiter, the code waits once with mGetWaiter.wait(toMs) while mIsFinished is false. An InterruptedException is caught and dropped, and control falls through to the timeout check. The wait ending early is fine. The problem is that the interrupt flag is cleared and lost, so code further up the stack cannot react to it. I will restore the flag in the catch with Thread.currentThread().interrupt() and keep the single-wait-then-check flow. Rethrowing instead would change the method's contract for callers.

In execute(), mStatus is set to RUNNING before task.start(), but mIsFinished is not touched. If it is already true, probably from an earlier run, get() skips the wait and reads a stale result. I will set mIsFinished to false at the same point, before start(). Resetting it inside the worker would race with a get() that arrives first. Tests should check two things: get() waits on a freshly executed task, and an interrupted caller still has its interrupt flag set after get() returns.